The sprite class's drawing and sizing methods have vague, overloaded names. The same name covers both drawing a static frame group and playing a timed animation, which makes call sites hard to read and easy to misuse. The sprite API is getting distinct names. The text screen's up/down arrows and chapter icon must keep drawing exactly as they do today.

In the text screen, GameCanvas.iconSprite and GameCanvas.arrowSprite are drawn through the seven-argument draw: graphics, animation index, GameCanvas.lastFrameTime, x, y, a zero, and true. The icon is drawn at (0, 250) for certain chapters in phase 4. The arrows are centred using xCentered, above boxTop and below boxBottom. This is timed animation playback. Elsewhere the sprite class also has a five-argument draw that renders a static group, so the single name covers two different operations. The sprite API is being split into drawAnimation for timed playback and drawGroup for static groups, with matching groupWidth/groupHeight and rowTotals. These calls therefore move to drawAnimation with identical arguments. Keeping the overloads would leave the ambiguity in place.

Behaviour should not change. Each argument stays in place, including the trailing true and the 3 * borderThickness and 2 * borderThickness offsets. The other callers also need updating: GameCanvas, AnimTimer, Board2 and TextRenderer. I still need to sweep for any remaining seven-argument draw calls on sprite objects. A check should confirm that the arrows and the phase-4 icon render at the same positions and keep the same animation timing.